Fragments like DebitReceiptFragment look up their strings through a one-letter helper, b(...), and a few other terse calls. It is unclear what these do at the call site, and it makes banner headers and error messages hard to read and maintain. Each call should instead use the standard, self-describing Fragment method with the same behaviour.

In DebitReceiptFragment, the banner header is chosen from three string resources: auto-debit when a card matches, the generic one when there is no account or the account is not mobile money, and the mobile-money one otherwise. The header text is resolved through b(resId). The failure path that calls showError resolves generic_error_message the same way. The name b says nothing about what it does. The other fragments use it the same way, alongside a(intent), i(...) and Ka(), where the surrounding code implies startActivity, setHasOptionsMenu and isAdded.

I'll switch these calls to getString, the usual Fragment lookup. I won't add a nicer-named wrapper on BaseFragment, because that would just be another layer of indirection. The branch conditions and the showReceipt call stay as they are, so header precedence doesn't change. Before I rely on this, I should check that b really is a plain string lookup with no formatting or fallback. After that, b and the other short aliases can probably be deleted once no callers remain. A test should confirm that each of the three header cases, and the error message, still shows the expected resource text.